The AdManager method that shows a reward video ad is misspelled as "Reword". Every caller, such as the pay screen, has to use that typo. It is confusing and easy to mistype. Callers should use a correctly spelled reward video ad method, and behaviour should stay the same.

In PayActivity, the pay flow and fetchAd both call AdManager.get().loadRewordVideoAd with a context and a callback. The callback switches on it.name with "SUCCESS" and "CLOSE". In the pay flow, success leads to doPay(c, 4, currentServer!!.id), and the waiting dialog is cancelled first. The only problem is the name. The method is being renamed to loadRewardVideoAd, so every call site has to follow. The callback bodies, the status strings and the dialog handling stay as they are.

A deprecated alias under the old name would let untouched callers keep compiling. I'd rather do a clean rename across WeChatFileRecoveryActivity, VideoDetailActivity and the rest, so the typo doesn't live on. The same sweep moves AdStatus imports to AdManager.AdStatus and Action to Type.Direction in places. I still need to search the project for any leftover loadRewordVideoAd references. There is no logic to test beyond a successful build and a check that the pay and fetch flows still react to SUCCESS and CLOSE as before.